On the commands screen, the single divider between the main commands and the other commands should sit at a fixed place in the list and have the intended thickness. It must match how the shared list decorations now expect to be configured, so the screen builds and the two groups stay clearly separated.

Today CommandsFragment adds a SingleDividerDecoration with a colour and an integer height of 2, but it gives no position. The shared decorations now seem to take their position from the caller. ObdErrorsFragment, for example, now passes 0 to TitleDecoration. So this call has to say where the divider goes, and it has to give its size in the new form, a float thickness. I keep 2f so the line looks the same as before, and I keep dividerColor so it matches the other dividers.

For the position I look at the titles already on this screen. The "main" title sits at 0 and the "others" title at 3, so the divider belongs at index 2, the last main item, just before the second group. The index is fixed, though, and itemTouchHelper lets the user reorder items. I still need to check whether items can be dragged across groups, because then the divider would end up in the wrong place. A test should check that exactly one divider is drawn, at adapter position 2, with a thickness of 2.